The media-store provider settings screen gets its layout, toolbar id, title string and view ids from scattered hand-kept holders such as ResourceIdGroupB, ToolbarIds, ErrorMessages and SettingsViewIds. Those names say nothing about what they point to, and "ErrorMessages" even supplies a screen title. This makes the screen hard to follow and easy to break when resources change. The screen should use the app's own generated resource references directly, and it should behave exactly as it does today.

Right now onCreate passes ResourceIdGroupB.mediaStoreSettings, ToolbarIds.toolbar and ErrorMessages.mediaStoreSettingsTitle to initLayout. It looks up the RecyclerView and the reset button through SettingsViewIds.containersList and SettingsViewIds.containersResetButton. These are plain int holders, probably, that mirror the real resource ids. Every indirection is a chance for a stale or mismatched value, and the class names hide what each value is.

I am importing com.evdelin.app.upnpcast.R and swapping each holder reference for its generated counterpart. That gives R.layout.media_store_settings, R.id.toolbar, R.string.mediaStoreSettingsTitle, R.id.containersList and R.id.containersResetButton. I am not adding another wrapper class, because that would just recreate the problem. After that, the four holder imports are unused and I drop them. MediaLibraryHelper, RendererRegistry and ContainerFilter stay as they are. The filter setup and the listener logic do not change, including the refresh of the renderer registered under MediaStoreProvider.providerId.

The same swap is going on in the sibling settings activities: internet radio, Android Auto and transcode rules. I should keep the naming consistent across them. I also still need to check that the layout file media_store_settings really exists under that name. The containersList and containersResetButton ids must be defined in it, and the title string must exist too. If not, the build fails, or findViewById returns null at runtime. A simple instrumentation test should launch the activity and assert three things: the toolbar title matches the expected string, the containers RecyclerView is non-null, and the reset button is non-null. That pins down the id wiring.